The seek bar touch handler is hard to read and review. Its state flag is called `z`, it compares action codes against raw integers (0, 1, 2, 3, 5, 6), so a comment has to explain what each number means, and it makes a `getRawX()` call whose result is never used. The goal is to make this touch logic readable on its own, with meaningful names and the platform's named action codes, so later changes to gesture handling are safer. The handler's behaviour must stay exactly as it is now.

In `handleTouchEvent`, a down event decides whether a gesture starts. It checks `manager.touchRect.contains(x, y)`, stores the result in `isTouching`, and forwards the event only when that result is true. Move and pointer down or up events forward only while `isTouching` is true. Up and cancel forward on the same condition and then clear `isTouching`. The single boolean `z` records whether the event goes on to `videoSeekBar.dispatchTouchEvent`. I want to rename it `forward`, because that is exactly its job. The integer literals map directly onto `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. With the names in place, the comment that decoded the numbers is no longer needed.

I am keeping the nested if/else shape instead of turning it into a switch. A switch would read a little better, but keeping the structure makes the change easy to confirm as a pure rename: every branch keeps its order and its effect on `isTouching`. The stray `event.getRawX()` has no side effect, so it can go. I am keeping the comments about up events and about down-inside-rect, since they describe behaviour rather than numbers. The NaN and visibility guard stays as it is.

Elsewhere, the clickable-span movement method gets the same cleanup. It gets `ACTION_UP` in place of 1 and clearer coordinate names, and it drops the separate float copy of the x value. Other files probably need a look for the same magic numbers. A test should pin down three things: a down outside `touchRect` is not forwarded, and neither is anything after it; a down inside the rect forwards later moves even when they fall outside it; and after up or cancel, a further move is not forwarded.